In PROD, the analytics engine-enabled poll always calls one hard-coded host. That makes it impossible to point the poll at another server, such as a stub during tests, without rebuilding. The PROD host should be configurable, with a runtime override, while keeping a sensible default.

Right now AnalyticsEnablingWebservicePoll picks `server` from the environment string. For "PROD" it assigns a fixed literal, and "/enabledAnalyticsEngine-ws/analytics/engineEnabled" is then appended to it. Nothing outside the code can change that host. The passthrough task in AutozoneHadoopTask has the same limitation, and I'm giving it the same treatment with its own "analytics_base_url" key.

For PROD, I'll read a shared preference "analytics_engines_base_url" through AZPreference.readSharedPref using AZLogger.getContext(). If it is empty or null, which TextUtils.isEmpty covers, I'll fall back to the string resource R.string.analytics_engines_base_url. A resource carries the default better than a literal. The preference gives tests and debugging a runtime override without touching other environments. That resource has to exist in the strings file.

The fallback also relies on AZLogger.getContext() being non-null when the thread runs, which probably needs a check. The other environments stay as they are. A test should set the preference to a stub server and see the poll hit it. It should also confirm that with no preference set, the resource value is used.